Order history and many other screens attach their response handlers to network requests through a call named `a(...)`, which tells a reader nothing. Every caller should use the usual `subscribe` call instead, so the request code is readable and follows normal reactive conventions, while the screens keep working exactly as now.

Right now `loadOrderLines` and `expandLine` build a `RequestBean`, pass it to `RequestHelper.getInstance().requestObject(...)`, and hand a `LoggingObserver` to `.a(...)` on the result. I can't tell from the name what `a` does. I'm assuming it is the same as subscribing, but I still need to check that on the observable type, which elsewhere appears as `f_2`. The plan is to call `.subscribe(...)` at both call sites and keep the observers' `onNext` bodies as they are. I could add a named wrapper on `RequestHelper`, but that adds one more custom name, while `subscribe` is the term reactive code already uses.

The same `.a(` pattern shows up across the app: `OutOfStockActivity`, `FaultBackstageActivity`, `RepairListFragment`, `DisplayTemplateActivity` and the Kotlin `MachineMalfunctionActivity`. All of them need the same edit, or the codebase stays half-converted. The main edge case is that the returned type has to accept a `LoggingObserver` through `subscribe` both from Java and from Kotlin. A build of every caller should confirm that. A test should check that `onNext` still fires once for each request, with the same data and UI updates as before.